On phones new enough for Bluetooth LE, the radar screen scans for nearby LE devices, but this phone never turns its own Bluetooth on for others. Other users' radars then cannot see it. Opening the radar should switch on Bluetooth and make this device discoverable, so that finding people nearby works both ways.

Today, when I open the radar in LMLeidaActivity on a device below JELLY_BEAN_MR2, it shows a toast saying Bluetooth search is unsupported. Otherwise it creates a DeviceScanUtil with mhandler and starts scanLeDevice(true). That only listens. Nothing on this side turns Bluetooth on or makes the device findable, so the radar is one-sided. The project already has a singleton for this, MyBlueToothManager, which I take to enable Bluetooth and handle discoverability. My plan is to call MyBlueToothManager.getInstance().init(this) inside the supported branch, right before the scan starts. Putting it there keeps older devices on the toast path without touching Bluetooth. Reusing the manager is simpler than adding enable and discoverable calls inline in the activity.

I still need to check what init does on its own. It may show an enable or discoverable dialog that could get in the way of the scan. It also probably needs to handle a device with no Bluetooth adapter without crashing. Whether it keeps a reference to the activity is also unclear. A Robolectric test for the radar should turn on FEATURE_BLUETOOTH_LE, open the radar from the find tab, and feed in iBeacon scan records. It should then check that nearby technicians and the member mapped to a beacon appear, and that opening the screen does not crash.